The background message class doesn't build cleanly against the protobuf-lite runtime. It calls runtime methods through one-letter names: c() on ByteString, e() and d() on builders, a() and e() on the unknown-field set, a() and j() on the input stream, and b() on the merge visitor. The runtime's public API has none of these. The class should use the runtime's real API for byte-string conversion, building, serialization, parsing and merging, as the neighbouring proto classes are also being made to do. Behaviour must stay exactly the same.

Today the Background message does much of its runtime work through short, unnamed calls. The ByteString setters for id and fallbackColor turn bytes into a String with value.c(). The oneof setters for image, video and images, and the bgColor setter, finish a builder with e(). The merge helpers and the sub-message merges inside the parse loop use d(). writeTo ends with unknownFields.a(output), and the size computation adds unknownFields.e(). The parse loop reads tags with input.a() and strings with input.j(). The VISIT branch resolves each oneof message case with visitor.b(...). Why these names were chosen is unclear. They don't match the protobuf-lite API, and right next to them the code already calls named methods such as visitOneofNotSet, readMessage, computeMessageSize and writeMessage.

I want every call to name the runtime method it actually means. The context settles most of them. The ByteString-to-String conversion in the bytes setters is toStringUtf8. Length-delimited string fields 1 and 6 (tags 10 and 50) are read with readStringRequireUtf8, which checks that the bytes are valid UTF-8, and that fits proto3 string fields. The first read in the loop, where a result of 0 ends parsing, is readTag. The unknown-field calls are writeTo for output and getSerializedSize for the memoized size. The oneof message visit is visitOneofMessage. That pairs with visitOneofString, which the video class uses for its string oneof.

The one mapping that needs care is the two builder finishers. I'll map e() to build() and d() to buildPartial(). Setters that take a Builder finish it fully. Merges, whether in mergeImage, mergeVideo, mergeImages and mergeBgColor or in the parse loop after subBuilder.mergeFrom, use the partial form, which is the runtime's convention for merging. The video class's mediaMeta setter and merge follow the same split. These messages probably have no required fields, so the two finishers probably behave the same at runtime. I'd still rather keep the distinction than collapse everything to build().

I'll leave the surrounding logic alone. That covers the bitField0_ bits (1 for id, 16 for fallbackColor, 32 for bgColor), the oneof case numbers 3, 4 and 5, and the null checks that throw NullPointerException. It also covers the rule in mergeBgColor that an unset or default color is replaced rather than merged into, and the explicit casts to ColorProto.Color, which I'll keep. An alternative would be to add one-letter shims to the runtime. That would hide the problem and leave the code unreadable, so I'm not doing it.

The same renaming goes through the related classes: the pattern class's int32 and string writers and size helpers, copyFromUtf8 and mergeFrom, and the video class's setters and visitor calls. A new theme class is also being added, and it is written against the named API from the start. Whatever else in the project still calls these short names needs a look too, because a class compiled against the real runtime fails if any one of them is left.

Tests should fix the behaviour in place. A Background with id, fallbackColor (including non-ASCII text), bgColor, and each of the three oneof cases in turn should round-trip through serialization and parsing unchanged. getSerializedSize should equal the number of bytes writeTo produces. Unknown fields should survive a round trip. Merging into a message that already holds the same oneof case, or a non-default bgColor, should combine fields, while merging into an empty one should take the incoming value. Finally, a string field with invalid UTF-8 bytes should be rejected at parse time.